The generated view-binding classes for our fragments look up child views through several different homemade helpers. This one uses `util.ChildViewFinder`, while sibling bindings use `viewutil` and `views` variants with different method names and explicit casts. That makes the bindings inconsistent and ties them to local utility code. I want every binding, including the one for fragment_property_filling_financing_type, to look up child views the same standard AndroidX way. Each binding should behave exactly as before: it binds when all ids are present and bails out when one is missing.

Today this binding's bind method walks its seven ids in a fixed order: btn_action, btn_know_cx_property, combo_box, cx_card_status, label_txt, scroll_view and txt_title. It calls `ChildViewFinder.findChildViewById(rootView, id)` from the `util` package and breaks out of the `missingId` block on the first null. The call needs no cast, so that helper is probably generic over the view type. Other bindings in the project do the same job through `viewutil.ChildViewFinder.findChild` with casts, or through `views.ChildViewFinder`. There is no real reason for three look-alike helpers.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, takes the root view and an id, and returns null when nothing matches. That makes it a drop-in for the `util` variant: the import changes and each call site swaps its class name. The local variable types, the null checks, the `id` bookkeeping and the check order stay as they are. I prefer this to picking one of the homemade helpers and converging on it, because the library version is the one the view-binding tooling expects, and it removes our own code from the lookup path.

Two things still need a look. First, the module has to depend on the viewbinding artifact. Second, I should confirm the old `util` helper searched the same way as `ViewBindings`, for example whether it also matched the root view itself. Otherwise a layout could start failing to bind. Once every binding is migrated, the `ChildViewFinder` classes can probably be deleted, but first I'll check for other callers. A test should inflate the layout and check that all seven fields are populated. It should also drop one id and check that binding fails and reports that id, so the check order is pinned down.